The comment list labels each commenter with a value it reads from the user's email field, which in practice holds the user's nickname or remark. Every screen that shows a user's name should read it from a clearly named nickname field instead.

Right now the comment adapter checks `getUser().getEmail()` on each `CommentInfo`. If that value is neither empty nor the literal string "null", it shows it followed by " : ". Otherwise it falls back to the user name. That email slot is really carrying the nickname, like several other `UserInfo` slots carrying unrelated data. Phone carries the relation name, code carries the relation id, and the older `getNickname()` carries a birthday. I am moving `UserInfo` onto properly named accessors across the family, relation, grid, event and profile screens. This adapter has to follow, or it will keep reading a field that no longer holds the name.

I keep the exact condition: an empty string or "null" still falls back to `getUserName()`, and the " : " suffix stays. I only switch the source to the nickname getter. I must not confuse it with the lowercase `getNickname()`, which held the birthday. The comment above the branch still says "email" and probably needs rewording. A test should check three cases: a commenter with a nickname shows "nickname : ", and an empty or "null" nickname shows the user name.